The step-length settings screen builds its three dialogs (the height picker, the step-length picker and the "save changes?" prompt) through a chain of one-letter builder calls such as `i`, `g`, `a` and `b`. Several of these letters are reused for unrelated settings, so `b` sets content text in one place and a confirm callback in another. Nobody can tell from reading which call sets the title, the buttons or the cancel handler. The dialog setup here should read plainly, matching the rest of the app's dialog code, and each dialog should look and behave exactly as it does today.

Right now `showHeightDialog` and `showStepLengthDialog` take a builder from `DialogUtils.createNumberPickerDialog` and call `i`, `g`, `a(-1)`, `j` and `b(listener)` on it before passing it to `HeightPickerDialog`. The save prompt uses `createDialogBuilder`. It calls `a(-1)`, then `b(R.string.save_changes)`, `i`, `g`, `b(new RefreshDialogCallback(this))`, `a(new FinishDialogCallback(this))`, and finally `a()` to get the dialog. The trouble is overloading. `a` stands for a background colour, a negative callback and build. `b` stands for content text and a positive callback. Which one runs depends only on the number and types of the arguments, and that is easy to misread or break.

I'm mapping each call to the MaterialDialog builder's descriptive name, using what the argument type and position show. `i` becomes `positiveText` and `g` becomes `negativeText`. `a(int)` becomes `backgroundColor`, `j` becomes `title` and `b(int)` on the save prompt becomes `content`. `b(callback)` becomes `onPositive`, `a(callback)` becomes `onNegative`, and the no-argument `a()` becomes `build`. The project is doing the same rename in other places: `DialogUtils` itself, `ReminderActivity` and `MyProfileActivity`. So this file should follow suit instead of keeping a private shorthand or adding a wrapper of its own. Values stay exactly as they are, including `-1` for the background, which is opaque white as an ARGB int. The save callback keeps its current role (refresh on confirm, finish on cancel), and the boolean flags passed to `HeightPickerDialog` stay the same.

The edge case I care about is getting a same-letter overload wrong. Swapping `onPositive` and `onNegative` in the save prompt would still compile, yet confirm would then finish without saving. I check each mapping against the argument's type and against the button labels beside it. Call order on the builder doesn't matter, so I keep the existing order. I also need to confirm that `createNumberPickerDialog` still attaches the number-picker custom view now that `DialogUtils` uses named calls too.

A test should open each dialog and check its title, content and button labels. For the save prompt, pressing the positive button should run the refresh path and pressing the negative button should finish the activity. For the two pickers, confirming should reach `StepLengthDialogCallback` and `StepLengthSelectListener` respectively.